The web search screen's fragment no longer matches the playlist-edit contract it implements. Its callback names and the presenter calls it makes (opening a web search, refreshing history, fetching, opening and deleting history entries) use names the contract does not declare, so the fragment does not build. It should follow the contract again, so that history loads, tapping an entry runs its search, and the delete button reaches the presenter.

WebViewSearchFragment overrides openWebSearch(query, url) and refreshHistory(). The adapter binds rows through presenter.getHistoryEntry. The row click and delete button call openHistoryEntry and deleteHistoryEntry with getAdapterPosition(). The listener side of the contract now declares openSearchResults(query, url) and onHistoryLoaded(). The presenter side declares getHistoryItem, searchFromHistory and refreshHistoryItem, along with loadHistory, search and getHistoryCount. So the two @Override methods override nothing, and the three presenter calls do not resolve. The fix is to rename the overrides and calls to match the contract. The bodies stay as they are: starting WebViewSearchActivity with the extras, and notifyDataSetChanged on the history adapter. I could rename the contract back instead, but other fragments and the presenter are moving to these names together, so the fragment has to follow them.

The delete button ends up calling refreshHistoryItem, since that is the per-position removal-style entry point the contract offers. The name is unclear, and I still need to check that the presenter's implementation really deletes the entry and reports back so the list refreshes. I should also check that getItemCount and any loadHistory call in the fragment use the new contract names. A test should confirm that the fragment builds, that a row tap passes its adapter position to searchFromHistory, that openSearchResults starts the activity with the query and url, and that onHistoryLoaded refreshes the list.